The section grid adapter no longer builds against the reworked shape drawable helpers and the item model, which now exposes its title, grid drawables and settings id as plain Kotlin properties instead of getter methods. Bring the adapter in line with the rest of the app so it compiles, and keep every tile looking and behaving as before: upper-cased title, state-list background, rounded inner background and click reporting.

Today the bind step reads the item through getTitle(), getGridResId(), getGridResActiveId() and getSettId(). The view holder builds its inner background with createRoundedDrawable on ShapeDrawables.factory, using a colour resource id and a radius of 16% of gridHeight. The model now exposes plain properties, so I switch to title, gridResId, gridResActiveId and settId. Their meaning and the locale-dependent uppercase call stay as they are. The click still passes the bind-time position.

The factory's rounded helpers now take an explicit corner type, and other screens already pass CornerType.ALL or TOP. The inner background starts from a resource id, not a resolved colour, so I move it to the factory's resource-based rounded builder with CornerType.ALL. That keeps all four corners round, as before. I could resolve the colour first and call the colour-based createRounded, but the resource variant keeps the call close to what exists now. I leave the numeric resource literal alone, though what it stands for is unclear. A test should check that the inner background keeps a radius of gridHeight times 0.16 on every corner, and that a click still sends the item, its position and its settId. Other callers of the old getters and helpers probably need the same change.